In the photo grid of the PDF photo screen, the spacing around cells is wrong. The first cell of the last row gets no bottom gap, while a cell in the row above can get one when the last row is only partly filled. Middle-column cells can also get different left offsets depending on the order in which the grid lays them out. Every row should look the same, and only the true last row should have a bottom gap.

The item decoration works out `lastCount` as `itemCount - spanCount` and gives a bottom gap only when `position > lastCount`. With 8 items in 4 spans that is 4, so position 4 (the start of the last row) gets no gap and only 5 to 7 do. With 10 items it is 6, so position 7, which sits in the second row, gets a gap as well. I will take `lastCount` as the first position of the last row, `(itemCount - 1) / spanCount * spanCount`, which gives 4 for 8 items and 8 for 10, and compare with `>=`. For an empty adapter it comes to 0, and there are no items to decorate anyway. The second problem is the `alternate` field. A first-column item sets it, and the next middle item reads it to decide on `spacing - itemWidth`. When `getItemOffsets` runs out of order, for example while scrolling up or rebinding a single item, a second-column cell misses that offset. The cell's column already holds the answer, so I will test `position % spanCount == 1` instead. I will keep the field and its clearing so nothing else that reads it changes, and I will update its comment.

A test should run the decoration for 8 and for 10 items in 4 spans and check which positions get a bottom gap. It should also ask for a second-column item's offsets without measuring column 0 first, and the left offset must stay the same.